Starting a sound that has no origin crashes the game with a null pointer, because the sound code always stops and records the stream on the origin. Such sounds should play normally. Separately, the out-of-range music volume error prints literal text in place of the value.

Right now the start-sound routine calls S_StopSound(origin) unconditionally. It then writes the stream id returned by ISound.I_StartSound straight into origin.soundStreamId. When a caller passes a null origin, that dereference throws, and probably the S_StopSound call does too. A sound with no origin is legitimate: it has nothing to cut off and nowhere to remember its stream. So I keep the sound playing and only skip the origin bookkeeping. I guard the stop call and the stream-id assignment on origin != null, and hold the id in a local. Making callers always supply an origin would spread the fix across the codebase. Silently dropping origin-less sounds would lose audio.

While I'm here, S_SetMusicVolume has the closing quote in the wrong place, so the log prints "+ volume" literally. I move the quote so the actual value is appended. A test should pin down that a null origin still reaches I_StartSound without throwing. It should also check that a non-null origin still gets its previous sound stopped and its soundStreamId updated.